In the music grid, the red "selected" highlight breaks once the list scrolls. Labels further down can stay red after another track is picked. Other labels pick up the red because their views get reused, and the real selection can come back white. The highlight should follow the chosen track through scrolling, and any earlier choice should go back to white.

Right now the adapter's getView paints every label white and then recolors tvCLicked red. tvCLicked is a view reference, not a position. When the GridView recycles that view for another row, or the chosen row gets a fresh view, the red goes to the wrong place. The click handler has the same kind of bug. It calls gridView.getChildAt(previousSelectedPosition), but child indices only count visible views, so once the grid scrolls this finds the wrong label or null. The guard only checks previousSelectedPosition != -1, so a null view would still be touched.

I'll make getView color by position. It checks position == previousSelectedPosition and paints the tv it is binding. When clearing, I'll subtract gridView.getFirstVisiblePosition() before calling getChildAt, and guard on the view being non-null. That covers the first click and an old selection that has scrolled off, and getView repaints it white when it comes back. The test's pick helper needs the same offset. A test should shrink the grid to one row and pick 10 then 11. It should check that 10 turns white, scroll up and confirm every visible child is white, then scroll back and confirm 11 is red.